The confirm-price screen no longer matches the adapter and date model it depends on. The date list is read as `DateModel` instead of the type the price flow now uses, and the `ConfirmPriceAdapter` call uses argument names the adapter no longer takes. The screen needs to build again and keep showing the selected room types, prices and dates so users can confirm a multi-date price change.

Right now the activity reads its extras (calculate type, applied weekdays, dates, price) and builds a `ConfirmPriceAdapter` with named arguments `roomTypes`, `isSigleChannel`, `changePriceType` and `newPrice`. The adapter's parameters are now probably `list`, `isSingleChannel`, `changeType` and `price`, so the named-argument call no longer resolves. The dates extra is still read as `DateModel`. The screen that launches this route probably puts `PriceDateLongBean` values into "dates", and reading them with the wrong class would fail or yield the wrong type. I'll import `PriceDateLongBean` from the room model package, read the dates with it, and rename the arguments. I'll keep the local `isSigleChannel` variable as it is, because it also feeds other code in this activity and renaming it is not needed here.

Positional arguments would also compile, but named ones keep the two booleans from being swapped silently. `price` stays required through `!!` and must still parse as a float on submit. A test should check that a `PriceDateLongBean` list passed as "dates" reaches the submit request intact, and that the adapter shows the given price.